Two callbacks in the player's listener interface have misleading names. The one that delivers the current subtitle lines is called a track-options callback. The one that fires when media first becomes ready is called "stopped." The names should say what actually happens, so readers and implementers of the engines aren't misled.

VideoPlayerListener has two badly named callbacks. onTrackOptions is called with the active cue array, or null to clear the overlay, plus the SubtitleList. The PlayerFragment implementation posts these lines to the UI thread as overlay changes. onStopped fires on a media's first ready state, or on the size report in the proxy players, or after a display mode switch in ExoVideoPlayer. In NativeExoPlayer and ProxyVideoPlayer it sits right before the initial start seek. It means playback is starting. I'll rename them to onSubtitleLines and onStarted and give the parameters clearer names. Behaviour stays as it is.

A rename only works if every implementer and caller moves together. That means the interface, PlayerFragment, ProxyMediaPlayer, ProxyMediaPlayer2, NativeExoPlayer, ProxyVideoPlayer and ExoVideoPlayer. ExoVideoPlayer's private notifyStopped helper and its doc comment should follow. Comments that mention onStopped also need updating, including the one in PlayerEnginesTest. The @Override annotations will catch any implementer I miss. Tests need no new assertions. The existing engine tests should still see the new title appear after onStarted.